Saving a signature chosen from a photo text should send that text and its text_id to the server. The signature view model builds the request map with local helper classes that should probably not be relied on. It should use the standard Kotlin map and pair builders that the rest of the project uses.

Right now `updateSign` builds its parameter map in one of two ways. If a `PhotoText` is given, it calls `MapBuilder.mapOf` with two `PairFactory.create` pairs for "text" and "text_id". If not, it uses an empty `LinkedHashMap`. The Kotlin view models next to this one build their request bodies with `mapOf` and `to`. I am not sure the helper classes are present or behave the same, so this Java class should call the same stdlib functions through their facades, `MapsKt.mapOf` and `TuplesKt.to`, and I need to add the two imports.

Java should infer `Map<String, Object>` from the assignment target, even though the second pair's value may have another type. The null branch stays a mutable `LinkedHashMap`. The new map built from pairs should keep insertion order, but it is read-only, so I should check that nothing later in the method adds to it. A test should cover three cases. With a `PhotoText`, the request carries both keys with the right values. With null, it sends an empty map. As the existing comment says, `updateResult` fires only on success.